The DataManager interface has grown redundant and unclear methods. There are five separate per-level page setters, even though a generic setLevelPage already exists. The perfect-time counts are read through vaguely named getters. I want the interface cleaned up so that callers, including LearnedWordsActivity, use one clear way to reset each level's page.

Right now setupPager in LearnedWordsActivity resets the five learned-word level pages to 1 by calling setLevel0Page through setLevel4Page one after another. In AppDataManager each of those setters writes KEY_LEVEL_PAGE plus a fixed suffix. The interface already declares setLevelPage(level, page) next to getLevelPage(level), so the five setters duplicate it. The javadoc on getLevelPage even points at them, which is another reason to drop them. I'll remove the five from DataManager and AppDataManager and switch setupPager to setLevelPage(0..4, 1). This assumes setLevelPage writes the same KEY_LEVEL_PAGE plus level key that the old setters used. I need to check that before relying on it, because otherwise saved pages would land under a different key. I'm keeping five explicit calls rather than a loop so the change stays small and readable.

In the same pass I'm renaming getPrimaryCount and getSecondaryCount to getPerfectTimeCards and getPerfectTimeGames, with their javadocs and callers. The callers include EndingReviewStreakDayActivity's fields and ReviewTest's assertions. I'm also renaming the executor field to databaseExecutor. A test should pin down that after the pager is set up, getLevelPage returns 1 for every level from 0 to 4.